Pointing the SDK at a test server currently takes two steps: choosing the environment by name, then saving the server's base URL into shared preferences through a Context. Tests, such as the transaction flow test, want to send the SDK's API calls and web pages to a local server without first having a Context on hand. I want one call that takes the environment name together with an optional base URL, and that URL should serve both the API and the web view whenever nothing has been saved. A saved IP or web view URL should still win.

Right now useServer(String environment) only sets SERVER and BASE_HOST from the matching Environment2 value and leaves the current one if the name is unknown. getIP and getWebViewUrl each return null when there is no context. Otherwise they read KEY_IP or KEY_WEB_VIEW_URL from the "phonepe_thin_sdk_data_config" preferences. The only way to override the host is therefore to write into preferences, and that needs a Context. That is why test setup has to hand the application to something like gateway.pointSdkAt(app) before PhonePe.init.

I'll add a second parameter, baseUrl, to useServer and keep it in a static field. getIP and getWebViewUrl then fall back to that field whenever the stored value is missing, and that includes the null-context case. A value saved through saveIP or saveWebviewUrl still takes priority. I'm not adding a separate setter, because choosing an environment and choosing its host belong together, and one call keeps test setup short. The field is assigned every time useServer runs, even when the environment name is unknown. Passing null therefore clears an override left by an earlier caller. That matters because static state outlives a single test. The javadoc on getIP should say it is still honoured only outside PRODUCTION. I'm not touching that gating here.

Every caller of the old one-argument useServer has to change, and the test gateway's pointSdk helper probably becomes Context-free. Those callers still need checking. Tests should pin three things. With no context, or no saved value, getIP and getWebViewUrl return the given baseUrl. A saved value overrides it. After useServer(..., null) both return null again when nothing is saved.